SceneLayer's frame loop and effect handling call ActorController by the names refreshState, getTargetObject and suspend. ActorController only offers update, getTarget and haltTasks, so those calls do not resolve. ActorController should answer to those names with the same behaviour, so that the scene code compiles and the actors update, report their target and pause as before.

ActorController already has update(int), getTarget(int) and haltTasks(byte). SceneLayer expects refreshState, getTargetObject and suspend. The behaviour already exists and only the names differ. The simplest fix that keeps one implementation is to add thin delegating methods that take the same dummy parameter types and forward to the existing methods. Renaming the originals would break whatever else calls them, which still needs a look. Copying their bodies would let the two copies drift apart. The same aliasing approach is being used in ParamStore (put/clear) and SceneLayer (setTrackValue and others), so this matches.

The dummy argument is passed through unchanged, and suspend keeps the byte type. getTargetObject returns Object, so a caller that needs a specific target type has to cast. A test should pin down that refreshState has the same effect as update. It should also check that getTargetObject returns the object set through setTargetObject, and that after suspend the tracks stay paused until engage resumes them.